The physical activity permission bottom sheet is wired to a view model factory in a different package from the rest of the step tracker permissions code. Its content is supplied through an opaque composable lambda wrapper instead of ordinary Compose code. The sheet should be assembled entirely from the step tracker permissions pieces, so the dialog, its props and its factory are readable and maintainable in one place.

Right now the injector's Factory builds a `PhysicalActivityViewModelFactory` from the `physicalactivity` package. It passes `component.actionDispatcherProvider` and `component.appModule3` into it, wraps that in `ProviderHolder`, then in `StepTrackerPermissionsFactory`, and hands it to the fragment's members injector through `InstanceFactory.create`. The fragment itself renders via `ComposableLambda` with a numeric key and `PermissionsContentLambda`, which is hard to follow. I'm moving the fragment to a plain `@Composable` content property that calls `PhysicalActivityBottomSheetDialog` with `viewModel.propsProvider(viewModel.source)`. The props class loses `internal` so the provider can build it from outside its module. The modal actions now take explicit `enabled` and `onClick` arguments.

In the injector, the factory class changes: it becomes `steptracker.permissions.ViewModelFactory`, built from the same two component fields. The per-call construction of all three objects stays the same. I'm adding an explicit `InstanceFactory` cast on the provider assignment. That is probably needed for the field's declared type, and it should be checked against the members injector. I still need to confirm that `ViewModelFactory`'s constructor takes exactly this dispatcher provider and module. A test should check that the injected fragment's provider yields a view model whose props dispatch the expected `ActivityRecognitionAction` for the given source.